Editing a numeric constant in a loaded class file corrupts the constant pool's lookup table. DoubleInfo, and its float, int and long counterparts, keep the hash computed when they were read, so after a setter changes the value, lookups for the new value miss and the old value's slot is stale. Double and float equality also disagrees with the hash: NaN never matches itself, while 0.0 and -0.0 match. Entries should stay consistent through edits, so that constants are found and reused correctly.

Right now the DoubleInfo constructor computes hashValue once from the IEEE bit pattern and stores it in a final field. setValue only overwrites value, so any DoubleInfo sitting in ClassFile's constantPoolIndex map hashes under its old value. Separately, equals uses primitive ==, which treats NaN as unequal to itself and 0.0 as equal to -0.0. The hash, however, comes from doubleToLongBits, which yields one pattern for NaN and different patterns for 0.0 and -0.0. That breaks the equals/hashCode contract: a NaN entry can never be found, and 0.0 and -0.0 are equal but may land in different buckets. The fix is to make hashValue non-final, recompute it in setValue with the same formula the constructor uses, and compare doubleToLongBits in equals so equality matches the hash. Because the constant pool stores exact bit patterns, deduplicating on bits is the right semantics anyway.

Recomputing the hash alone is not enough, because the entry is still a key in a hash map. ClassFile's setDoubleConstant, and the other numeric and string setters, need to remove the entry from constantPoolIndex before mutating it and put it back with its index afterwards. FloatInfo, IntegerInfo and LongInfo need the same hash refresh, and FloatInfo needs the same bit-based equals. Tests should check three things. After setDoubleConstant, looking up the new value finds the slot and the old value does not. Two NaN entries are equal with equal hashes. 0.0 and -0.0 are unequal.